The fragment-panel code in the editor activities, the fragments and the tests calls the support library through opaque short names like f().a("text") and .a(...).c(). Nobody can tell what these calls do. Switch to the readable support-library names, with no change in behaviour, so the panel open/close logic and its tests can be understood and maintained.

Today TextFragmentTest's typeText waits until editor.f().a("text") returns a fragment with a view. It then types "Hello" into the panel's EditText, clicks the confirm child, and waits until f().a("text") is null again. From how the activities use these calls, f() is the support fragment manager and a(String) is the lookup by tag. In the same way, a() begins a transaction, a(id, frag, tag) adds, a(frag) removes, c() commits, and d() is the state-loss commit. None of this shows in the names.

I'm renaming them all together: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add/remove, and commit. showTextPanel uses commitAllowingStateLoss, and I keep it that way. The lifecycle override in CloudBackgroundFragment becomes onCreate, and the pager adapter import becomes FragmentStatePagerAdapter. In this test only the tag lookups change. The waits and assertions keep the same conditions, and passing tests should still show that the panel opens and closes under the shared "text" tag.